Debug logging across the app goes through several differently named LogUtils methods: debug, log, d, LOGD. Callers pick among them at random, which makes it hard to tell which calls are debug-level and to control them in one place. Every debug log call site should use one consistent debug-logging call.

Right now StickyNotificationIntentService writes its debug messages with LogUtils.debug: one when the time update arrives, one when an update is dropped for coming within 30 seconds of the previous one, and one when the service stops. Other classes do the same job with LogUtils.log, LogUtils.d or LogUtils.LOGD. Having several aliases means nobody can grep for debug output reliably. It also makes it unclear whether these calls behave the same in release builds. I'm settling on a single name, logDebug, and moving every caller to it rather than keeping the old names as forwarding wrappers, since wrappers would let the inconsistency creep back.

In this service the change is mechanical. The tags, message text and the 30000 ms throttle stay as they are, and the Crashlytics.log call is left alone because it is not a LogUtils debug call. The same rename has to happen in every other file that calls the old names. I still need to check in LogUtils that logDebug exists, and that no remaining caller of the old methods breaks if they are removed. Behaviour should not change, so a compile that succeeds plus a search finding no remaining old call names is the main check.